When a comment is published and the server's reply cannot be parsed as JSON, the progress dialog stays on screen and the user is never told that anything went wrong. The dialog should close and a "publish failed" message should appear, as it does for other failures.

In the response handler, a JSONException is only logged through Logger.logError. Unlike the non-success branch, which calls dismissCustomProcessDialog, the catch block leaves the dialog up and shows nothing, so the screen looks frozen. I will make the catch block dismiss the dialog and show AppToast.showShort with Messages.publishFailed(). That text is probably what the other failure paths use, so the user sees the same message for any failure. This does not touch the parsing itself.

While I am here, postSuccess builds its own result Intent with KEY_PROID and KEY_TERMID, calls setResult(RESULT_OK), and then finishes. I want it to call finishAfterPublish instead, so the activity ends one way after every publish. Before I do, I need to confirm that finishAfterPublish still puts both extras and RESULT_OK on the result, because the calling screen probably reads them. A test should cover two things: a malformed response must dismiss the dialog and show the failure toast, and a successful publish must still return RESULT_OK with both ids.